The view model factory provider in the candidate search screens is hard to read and maintain. It extends and implements types with unclear names (i6.n_2, h6.a_2), takes its owner through an opaque X5.e holder, and reads that owner through a helper in an unrelated compose package. Its null check also goes through an obscure call. The provider should be expressed with the standard Kotlin function, lazy and intrinsics types. Its behaviour must stay exactly as it is: take the owner's default factory if there is one, otherwise the fragment's own.

Today ViewModelFactoryProvider extends i6.n_2 and implements h6.a_2. It holds an X5.e for the owner and resolves it with k0_2.b from androidx.compose.ui.platform. If the owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to i6.m_2.e with the "(owner as? HasDefaultVie…" message and returns it. The logic is correct. What is wrong is the vocabulary: none of these names says what it is, and the owner lookup is routed through a compose class that has nothing to do with view models.

From the call shapes, the unclear types are most likely Lambda, Function0, Lazy, a Lazy.getValue read and Intrinsics.checkNotNullExpressionValue, so I map each one directly. I keep super(0) because Function0 has arity zero. I cast $owner$delegate.getValue() to ViewModelStoreOwner because Lazy is raw here. I keep the null check with the same message text. Then I drop the k0_2 import.

The sibling providers, ViewModelStoreProvider and CreationExtrasProvider, share the same delegate type. They have to move together, and so does ResultsTabFragment. ResultsTabFragment builds the Lazy and wires the providers into the view model lazy, so its constructor signature must agree. Keeping the fallback branch exactly as it is matters for two cases: an owner that is not a HasDefaultViewModelProviderFactory, and one that returns null. Tests should cover three things. First, an owner whose default factory is returned directly. Second, an owner without that interface, or returning null, which falls back to the fragment's factory. Third, the Lazy is resolved only when invoke runs.